Across the app, Android calls pass bare magic values: preference mode 0, visibility codes, raw permission and intent-action strings, and numeric flags. Readers have to decode what these mean, so the code is harder to review. They should read as the platform's named constants, with behaviour unchanged.

In BrightnessOrBiometricTask, turning the biometric lock off opens the "RqrSeguridad" preferences with mode 0 before writing bloqueo_biometrico as false. That 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent visible. The file imports Activity but not Context, so I add the android.content.Context import. I use Context.MODE_PRIVATE rather than mainActivity.MODE_PRIVATE, even though it would resolve through the activity, because the class-qualified form says where the constant lives.

The same store is touched elsewhere, in ActivityAction when the lock is switched on and in BiometricAuth.isEnabled. The FCM token reads and the notification-permission code use other preference files. All of them get the same treatment, along with the visibility codes, intent actions and flags. There is no behaviour to test beyond checking that the on/off toggle still persists and reads back as before.